The toast helpers live inside ContactTextFormatter, a large formatter and Compose class that has nothing to do with toasts. Screens that only want a short toast have to depend on that class. Toast display should come from a small, dedicated place that callers can use without pulling in formatting code.

Today ContactTextFormatter's companion carries four @JvmStatic showToast overloads. Two take an Activity or Context with a resource id. One takes a FragmentActivity with text. One takes a Fragment with text, and it shows nothing when the fragment has no activity. CommentsActionHandler.showText calls the Fragment overload on both branches of its when over caseIndex, and both branches do the same thing. Other screens use the same overloads from both Kotlin and Java: the group name and group details screens, DeepLinkRouter and HomeContactsFragment. I'm moving all four overloads unchanged into a standalone object, with their bodies, @JvmStatic and the null-activity guard kept exactly as they are. The Java call sites then keep compiling with static calls, and only their imports and the qualifier change.

I'm not collapsing the redundant when in CommentsActionHandler. The aim here is to relocate, not to change behaviour. Every remaining caller of ContactTextFormatter.showToast still needs a look, because the old overloads will no longer exist. A test should check that the Fragment overload shows nothing when the fragment is detached, and that each overload shows a short toast.